The utility class that holds our crypto and file helpers is called FileCryptoUtils. It now does more than file crypto: it also covers the WLAN-enhancement availability check and serializer type hashing, so the name misleads readers. Give it a more general name, and update every caller so the code still compiles.

In this provider, the key-sync branch calls FileCryptoUtils.isWifiEnhanceAvailable() and checks that the app name is "wlan" before it starts BaseSyncCommonUtil.wlanSync with "beginSync". Other callers use the same class for more than file work. The upload tasks call buildFileName, encryptStream and writeStreamToFile, the download task calls decryptStream, and a serializer thunk calls computeTypeHash. The class has become a general crypto helper, so I am renaming it to CryptoUtils rather than splitting it. Splitting would mean choosing a new home for each method and would spread the change further. A rename keeps every method signature and all behaviour as they are.

In this file, only the import and the isWifiEnhanceAvailable call site change. The condition and the wlanSync call stay exactly as they are. Other callers probably need the same update, and I still need to check the whole project, including reflection or string references, for anything left on the old name. A compile of the full build is the real check. A test could confirm that wlanSync still runs only when the check passes and the app name is "wlan".